HomeActivity has two small bits of noise: a redundant ViewGroup cast on the content-view lookup in the V2001A branch, and an onKeyDown override that stores the superclass result in a temporary only to return it. The code should be cleaned up with no change in behaviour.

In the V2001A branch, contentView is assigned from getWindow().getDecorView().findViewById(android.R.id.content) with an explicit (ViewGroup) cast. findViewById is generic on the compile SDK this project probably targets, so the return type is inferred from the field and the cast is redundant. It only adds noise and lint warnings. Removing it keeps the same runtime check, because the implicit cast to the field type still happens. The comment saying renderAgain reads this field and it must be set before the first renderAgain call still holds, and the assignment stays where it is.

In onKeyDown, the local flag exists only to be returned, so I return super.onKeyDown(keyCode, event) directly. The override now does nothing beyond delegating, and I could drop it altogether. I keep it so the change stays a pure tidy-up. No tests are needed beyond confirming the build and that key handling is unchanged.